The live match screens lay out some rows in an odd order. In a scorecard's bowling row the figures after the bowler's name are not in the usual cricket order: overs come last and economy sits in the middle. Each awards row shows the recipient straight after the award title. Bowling figures should read overs first and economy last. Each award's recipient should come at the end of its row. The screen tests should pin this order down.

In LiveScreensTest the awards check takes the shown texts from "Winner" onward. Today it expects each row as title, recipient, then the other fields: "Winner", "Lions", "Cup", "Match winner", "LS". The next row is "Best Batsman", "Lions 1", "--", "Top scorer". I want the recipient to close each row. So the expected list becomes "Winner", "Cup", "Match winner", "LS", "Lions", and then "Best Batsman", "--", "Top scorer", "Lions 1". The items stay the same; only their order changes. The innings-two check finds a contiguous run with Collections.indexOfSubList. For Lions 1 it now expects name, runs "3", "0", economy "9.00", "0", overs "0.2". The wanted order is name, "0.2", "0", "3", "0", "9.00": overs first, runs third, economy last, as in a normal bowling line.

Both zeros have the same value, so this test can't tell the two zero columns apart. Their meaning, probably maidens and wickets, has to be checked against the layout and any column headers. The batting row for Tigers 1 and the final shown-text check stay as they are. Because indexOfSubList needs adjacent items, these assertions fix the exact field order in the layout, and the layout code has to change to match.